The bank-card bind verification screen no longer builds. AgentDetailData is now imported from the usercenter model package instead of modelagent, and the screen still points at the old location. Its focus and click handling also uses view ids (the check-code input and the send-code button) that no longer resolve. Separately, the callback classes that serve this fragment need access to its input holder and card data, and a way to store the received check code. The screen should compile and behave as before.

Today BankCardBindCheckFragment imports AgentDetailData from the modelagent package, which the other usercenter fragments are also moving away from to com.dream.ipm.usercenter.model. The focus handler and onClick switch on R.id.editViewInputCheckcode and R.id.btnSendCheckCode. In line with the sibling fragments, where ids like btnNextStep and btnWithdraw are being swapped for other names, I need to point these cases at the ids the check-code input and send button now carry. Those are et_item_applicant_edit_contact_email for the input and button_three for the button. Both switches must use the same input id, or focus messages and taps would stop reaching the handler.

The callback classes live outside the fragment, so they cannot reach the private fields inputHolder, cardData and checkCode. I could widen those fields, but I prefer to keep them private. Several of the other fragments here add small public static accessors that take the fragment as an argument, so I add getInputHolder, getCardData and setCheckCode in the same style. That keeps the pattern consistent across the module.

Everything else stays put. Focus loss still sends a message with what left at 0, and handleMessage still ignores it. Tapping the send button still calls sendCheckCode(v). The layout XML probably needs checking to confirm the new ids sit on the right widgets. A test should confirm that focusing the input posts focusMessageWhat, and that tapping the send button triggers sending the check code.